Fragments built on the shared base fragment crash or behave oddly once they are detached or their views are torn down. The keyboard-related global layout listeners stay registered on old view trees after the view goes away. Showing a toast or resetting a loading button after detachment throws because there is no context. Error handling that dismisses the progress dialog can itself fail when the activity is gone. Separately, the reset-password field's focus handling changes the wrong field. These lifecycle-related crashes and leaks should stop, and the focus logic should act on the right field.

Right now BaseFragment attaches global layout listeners, keyboardLayoutListener on rootLayout and scrollKeyboardLayoutListener on scrollViewRooltLayout, and tracks them with the keyboardListenersAttached and scrollKeyboardListenersAttached flags. Nothing removes them when the view is destroyed. So the view tree observer keeps calling back into a fragment whose views are dead, and the fragment holds references to old layouts. The fix that fits the lifecycle is to override onDestroyView. There I remove each listener only if its flag is set and its layout is not null, then reset both flags and null out both layout fields before calling super, so a rebuilt view starts clean. Doing this in onDestroy instead would be too late for fragments on the back stack, whose views are destroyed and then recreated.

Several places assume a live context. showToast checks getContext().getApplicationContext(), which throws by itself when getContext() is null. The guard should just test getContext(). In the NullPointerException branch of the button-reset method, getContext() and getResources() are used without a guard. I keep the progress bar visibility and text updates, and wrap only the drawable and colour work in a context check. In the catch block that dismisses the progress dialog, going through getActivity().runOnUiThread fails when the activity is null, which is probably why we are in that catch at all. Calling dismissDialogSecond directly avoids that. I assume this code already runs on the main thread, and that still needs checking at the call sites.

In the keyboard-hide callback, the block guarded by resetPwd != null sets focus flags on editText rather than on resetPwd. That is a plain mix-up, so it should use resetPwd. Tests should check that the listeners are gone after onDestroyView, that showToast and the button reset do not throw once the fragment is detached, and that the focus flags change on resetPwd.